There is currently no way to send the user from an event to that event's reservation (ask) screen. The screen needs to open for a given event, say whether the special-discount price applies, and optionally arrive with a payment option already chosen. This lets event detail flows hand off to reservation without the user having to pick the option again.

AppNavigator builds its routes as ValueCallback2 lambdas that take a context and return an Intent with extras set. An example is navigatePrepaymentRefundCompleted, which puts a "payment" extra. Nothing opens EventAskReservationActivity yet, so I am adding a route in the same shape. It takes the Event, an isSpecialDiscount flag and a nullable PaymentOption, and puts them under "event", "event_option" and "is_special_discount". Keeping the factory pattern means callers in the event detail view model can use it like the other routes instead of each one building its own Intent.

The option is nullable because the screen can open with nothing preselected. In that case I still put the extra, so the activity probably has to handle reading a null "event_option". The extra keys have to match what EventAskReservationActivity reads, and that still needs a check. A test should build the Intent from a context and confirm the target class and all three extras, including the case where the option is null.